When the session graph is built, the top-up screen setup sometimes builds its own app component if none exists yet. That can leave two competing app-wide graphs with separate profile stores. The session setup should always configure the single app component that already exists.

Right now SessionGraph checks components.appComponent. If it is null, it builds a fresh app.inject.AppComponent over a new app.di.AppComponent.Graph with its own ProfileStore and stores it back into components before setting hostHolder and actionRunnerFactory. That fallback quietly creates a second, unrelated profile store and graph whenever session setup runs before the app-wide component exists. The top-up wiring is supposed to share the app-wide gateways, stores and wallet repository, so a private graph defeats that. I'll drop the fallback and just call components.appComponent.also to set the host holder and runners.

This relies on appComponent being non-null here. Whether its declared type already allows that, or other code has to create it eagerly before SessionGraph runs, still needs a look. I won't add a lazy default here. A test should build the session graph and check that the same appComponent instance afterwards carries the new hostHolder and actionRunnerFactory, with no replacement instance created.